The decimal input filter on our number fields misbehaves. Replacing a selection or pasting text builds the wrong candidate string, so edits are checked against text the user never sees. The pattern meant to allow at most ten integer digits and two decimals lets longer integer parts through. Values below the minimum are blocked outright, so with a minimum such as 10 the user cannot type the first digit "1". Edits should be judged on the real result. Partial values below the minimum should be allowed but reported as invalid.

In filter, the candidate text comes from copying dest and inserting the whole source at dstart. That ignores dend, so a selection that is being replaced is never removed. It also ignores start and end, so only part of source should count. For replacements and paste, the string that gets matched and parsed is wrong. I will replace the range dstart to dend with source.subSequence(start, end) instead. The empty-source branch already deletes that range.

The pattern "[0-9]{1,10}\\.{0,1}([0-9]{1,2})?" makes the dot optional while the trailing digit group still matches. Without a dot, a twelve-digit integer still passes. Tying the fractional digits to the dot as "(\\.[0-9]{0,2})?" keeps the integer part to ten digits. It still allows a trailing dot like "5." while the user is typing. All three constructors build the same pattern, so each one needs the fix.

For range handling, an in-range value returns null and the edit is accepted. When the value is below Math.min(minValue, maxValue), I also want to accept it so the user can keep typing toward a valid number. I will call invalidInputListener.onInvalidInput, after a null check because the listener is optional. Values above the maximum can't become valid by adding more digits, so they should go on taking whatever path follows; I still need to confirm what that path returns. Tests should cover replacing a selection, a partial source range, eleven integer digits with no dot being rejected, "5." being accepted, three decimals being rejected, and a below-minimum entry being accepted with the listener firing.